The train timing list screen is hard to read because many local names say nothing about what they hold. The list of rows is called `item`, a float parsed from a time is `timeInt`, the trains table name is `trainName`, the Sunday/weekday condition is just `s`, the chosen station column is `startmp`, and the favorite lookup is `tmpFavorite`, a method with a local variable of the same name. I want these renamed so each one says what it is, without changing anything the screen shows or queries. Several other screens need the same cleanup.

This screen works, but its naming gets in the way. `scroll()` walks `listView.adapter.listOfObject` and stores it in a variable called `item`, so `item.size()` and `item.get(i)` read as if they were about a single element, not the whole list of rows. The AM/PM labelling parses "HH:mm" into a float and calls it `timeInt`. That suggests an integer, but the value is a float like 9.15 that gets compared against 12.0. In `query()`, `tableName` is the timetable table, while `trainName` is also a table name, the trains table aliased `t`. And `s` holds either "t.sund='X'" or "t.mosa='X'", which is really a day filter.

The worst one is the favorite lookup. `tmpFavorite()` returns the first saved favorite that matches both station codes, or null. In `saveFavorite()` it is assigned to a local also called `tmpFavorite`. Java allows a local and a method to share a name, but it is confusing: `tmpFavorite = tmpFavorite()` followed by `tmpFavorite != null` reads badly. The "tmp" prefix is also misleading, because this is a persisted row from the `favorite` table, not a temporary one. I'll call it `savedFavorite()` and use the same name for the local. The method is private, so the callers I need to update are the one in `onPrepareOptionsMenu` and the one in `saveFavorite()`. A search of the project will confirm nothing else refers to it.

In the station filter builder, `startmp` holds "destst" when `startFromBeach` is true and "startst" otherwise. It is the train column that gets compared against each station's code to build `filterQueryStation`. I'll name it `endColumn`, since it picks which end of the train's run is being filtered. `trainName` becomes `trainsTableName` and `s` becomes `dayFilter`. The order of arguments to `String.format` in `query()` has to stay exactly the same: trains table, timetable table, source station code, day filter, station filter. Otherwise the SQL would join the wrong tables.

I'm choosing plain renames over anything more ambitious. The code does invite fixes, such as the float-based time comparison or building SQL by string formatting, but mixing behavior changes into a naming cleanup would make it hard to check that nothing moved. Every comparison, bound and string literal should stay byte-for-byte the same. That includes the `rows.size() == currentTrainIndex && rows.size() > 0` fallback to the last row, the `< 12.0` AM check, and the query text. The same cleanup goes into the sibling screens too: the station timing screen's `item` and `timeInt`, and `trainsTable`, which is really a single `Timetable` train. Other helpers get the same treatment.

The edge cases are the ones the existing code already handles, and they need to survive the rename. An empty row list should still leave `currentTrainIndex` at 0. Rows with a null time should still be skipped in `scroll()`. A missing favorite should still fall through to creating one rather than deleting. None of this depends on the names, but a stray rename, such as leaving one `item` reference behind, would fail to compile rather than misbehave. That makes the compiler a good first check.

For tests, I'd pin down that nothing visible changed. The generated `query()` string should be identical for each combination of `startFromBeach` and `sundayTrain`. The favorite menu icon should appear only when a matching favorite exists. Toggling the favorite should delete an existing one or create a new one. `scroll()` should select the same index for a fixed list and time, including the empty-list and no-match cases. The AM/PM text should be unchanged for morning and afternoon times.